Several scale workers keep a field named `_weightDataCopy`, but it is not a copy. It points at the same object as `_weightData`: the stable, locked weight that centre-of-gravity packets split into left and right halves. The name keeps misleading readers. People assume it is a snapshot that later edits can't reach, and the comments have to keep explaining that it isn't. I'd like the field renamed in every worker to say what it actually holds. Behaviour must stay exactly the same, because the balance readings depend on it.

In this worker, the field is cleared along with `_weightCenterData` when a new measurement begins. Once the stable weight is finalised, a clone of `_weightData` is posted, and then the field is pointed at `_weightData` itself, not at the clone. From then on it acts as the locked total. There are four centre branches: the real-time A0 path, the locked A4 path, and two paths that the comments say mirror them. Each one first checks that both `_weightCenterData` and this field are non-null. Each then computes the right-side kg as the locked total kg minus the left kg, and the right-side lb as the locked total lb minus the left lb converted with `kg2lb`. A rounding difference therefore lands on the right side. The real-time branches return early when the left weight differs from the last value by less than 0.001 kg, so a steady centre posts nothing.

The problem is only the name. "Copy" suggests a clone, but the declaration comment has to warn that it is "the same object as _weightData, not a clone." Comments in the other workers say the same thing in different words. In BM02, one comment even talks about "keeping the copy valid" after `_weightData` is nulled. What the field really is: the weight the session settled on, which the balance maths reads from. `_stableWeightData` says that directly and matches the "stable" wording the code already uses, such as `_bStabilized` and the comment about the locked weight.

The code itself suggests another fix: make it a real clone so the old name becomes true. I'm not doing that. It would change behaviour. Any later change to `_weightData` would stop reaching the balance maths, and I would have to check every path that touches `_weightData` after the stable point in each worker. In BM02 the design deliberately relies on reassigning `_weightData` rather than mutating it. A clone also adds an allocation per session for no gain. A pure rename keeps every null check, subtraction and reset exactly where it is.

Edge cases hold because nothing moves. The field is still nulled at session start, so centre packets that arrive before a stable weight still fall through. The 0.001 kg early return still compares against `_weightCenterData.left_weight_kg` and doesn't touch this field. In the 27 worker, the field is also cleared inside the delayed callback, and the rename keeps that.

The rename has to land consistently. The field needs renaming in this worker, the 27 worker, the general `ICWeightScaleWoker`, the BM02 broadcast worker, and any other worker that declares it. I'll also rewrite the comments that mention the old name so they don't point at something that no longer exists. In this file the field has package-level access, so something else in the package could read it by name. I'll search the whole project for `_weightDataCopy`, including tests or reflection, before calling this done.

Tests should pin down the behaviour the name describes, not the name. After a stable weight, a centre packet should give a right side equal to the locked total minus the left. For example, 70.0 kg total with 32.5 kg left should give 37.5 kg, and right lb should be the locked lb minus the converted left lb. A second real-time packet whose left weight is within 0.001 kg should post nothing. Centre packets before any stable weight, or after a new session resets the field, should be ignored. Any test that reaches the field by reflection needs the new name.